The StableAngina and Sinusarrhythmia condition screens should show an olive (#6B8E23) action bar, but nothing checks this. If the tint is dropped or overridden by a theme or layout change, no test fails and the screens silently lose their colour. I want a regression test that confirms both screens actually draw that colour in the bar, not just that some setting holds it.

The test class already drives condition screens through Robolectric, for example by clicking a definition link and checking the scroll position. Nothing there looks at how the action bar is coloured, though. Reading a background drawable or a colour field would be fragile, because the tint could come from a theme attribute, a style, or code in the activity, and I don't want the test tied to one of those. What I care about is the colour that ends up on screen. So I render the view found by R.id.action_bar_container into an ARGB_8888 Bitmap through a Canvas and read the pixel at (0, 0). That needs real drawing, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default mode the bitmap probably would not hold real pixels.

Both activities get the same check in one loop over List.of(StableAngina.class, Sinusarrhythmia.class), and each is built with buildActivity(...).setup(). The bar has to be laid out with a non-zero size, otherwise createBitmap throws. After setup it should have been measured, but that is worth confirming. I compare against Color.parseColor("#6B8E23"), an opaque colour, so the pixel at the top-left corner should match it exactly as long as nothing is drawn over that corner. The change only adds imports and this test, and no production code changes.